The level statistics report is wrong in two ways. Wins with a move count of 0 add no score to the total. The per-move-limit difficulty ratio compares only losses against the cumulative wins, although the report is meant to weigh those wins against every other game. Both figures should be correct.

In the win branch, the try block first increments turnWins[scene.getMoveCount()] and then adds scene.getScore() / scene.getMoveCount() to scoreTotal. With a move count of 0, that division probably throws. The catch keeps the win but drops the score, and the turn tally is already bumped. I want every win to add its score, so I add the score first and divide by Math.max(1, moveCount), which counts 0 as one move. The comment says turnWins holds moves 0 to 99. With the score added first, a larger count now throws only after the score is in. Wrapping just the division in its own try would also work, but it would still drop the zero-move score.

Further down, diff is loses / count. The comment says it should set the cumulative wins for that limit against all other games. Wins that need more moves than the limit are left out of loses / count. So the numerator becomes wins + loses - count. A test should pin down that a zero-move win adds its full score. It should also check the diff value for a limit where some wins exceed it.